Model mapping functions such as `toApiModel` are scattered as top-level extension functions across feature modules. They are hard to locate, and call sites read as if the method belonged to the DTO itself. The mappers should live in named, discoverable mapper objects, and call sites should use them explicitly.

Right now `GoodInfoUseCaseImpl` imports a top-level `toApiModel` extension from the impl data model package. On success it calls `result.map { it.toApiModel() }`, and a failure built as `ApiException(ApiErrorCode.create(throwable))` passes through untouched. The same pattern shows up in the rate-app fragment, which calls `initParams.toApiModel()`. I want each conversion owned by a mapper type in the same package, so I call `GoodInfoMapper.toApiModel(it)` here. I keep the extension style out of this because a bare `toApiModel` name collides across features and makes imports ambiguous.

The behaviour must not change. Mapping still runs only inside `Result.map`, so a failure still skips it. The mapper in the data model package needs to be written so it keeps `GoodInfoDto`-to-`GoodInfo` conversion exactly as it is now. The other features probably need the same treatment. A test should check that a successful response maps field-for-field and that a failure keeps its `ApiException`.